The add-schedule screen writes the repeat-day mask as bare numbers: 127 for every day, 1 through 64 for single weekdays, and -1 or -2 for a one-off schedule today or tomorrow. These meanings are duplicated knowledge that can drift from the rest of the app. The screen should use the project's shared day-mask definitions, so that stored values keep meaning the same thing everywhere, with no change in behaviour.

Today AddScheduleFragment writes `selectDays` from literals. The "每天" option sets 127. The weekday picker maps 周一 to 1, 周二 to 2, and so on up to 周六 at 32, with 周日 at 64. Any other label gives 0. Later, when `selectDays` is zero or negative, it picks -1 if the begin time (`mBeginHour*60 + mBeginMinute`) is after `Config.getCurrentDayMinutes()` and -2 otherwise. That sign convention (weekly masks positive, one-shot markers negative) is shown only by a comment and the numbers themselves. Anyone reading the stored value elsewhere has to know the same magic values. Config already appears to hold named bits for each day, for every day, and for the today and tomorrow markers. I'll point every assignment at those rather than add local constants here, because a second private copy would recreate the same drift risk.

The `else -> 0` branch and the `<= 0` check stay as they are. Before relying on the constants, I still need to confirm that each one in Config equals the literal it replaces, above all that the Sunday bit is 64 rather than 1 and that the today and tomorrow markers are negative. If they are not negative, the positive-mask assumption breaks. A test should check that each repeat option and each weekday label produce the same integer as before. It should also cover the today-versus-tomorrow split at the current-minute boundary, where equal minutes fall to tomorrow.